The generated parcel helper for `User` rejects a missing user: `write` will not take a null `User`, and `read` promises a non-null one. Callers that hold an optional user need to pass null through and get null back, as Parceler handles nullable references elsewhere.

Right now `write(user: User, …)` and `read(…): User` are typed non-null. Kotlin enforces that at the boundary. A caller holding a nullable user, such as a model with `user: User? = null`, or Java code that passes null, probably fails with a null-check exception before `identityMap.getKey(user)` even runs. On the read side, a stored reference that comes back null from the identity map would not fit the declared return type. The same identity-handle scheme in the Java helpers for `Image` and `Guarantee` takes the object as a plain, unannotated reference. So the honest fix is to widen the signatures to `User?` on both sides rather than guard every caller.

Widening `read` ripples outward. Every call site now gets a `User?`. That includes `CREATOR.createFromParcel`, which feeds the wrapper constructor that still takes a non-null `User`. Each of these needs a look and an explicit decision. The body of `write` also needs checking, so that `getKey(null)` and any field reads handle null sensibly. A test should write null and then a real user, and confirm each round-trips, including a repeated instance coming back as the same object.